The row and dialog classes, ConditionItem among them, take their click handlers as the project's own callback interfaces, so Kotlin lambdas and Kotlin-side callers can't pass straight through. Click handlers should accept standard Kotlin function types throughout so Java and Kotlin code interoperate without adapters.

ConditionItem keeps an onClick field of type Callback0 and takes it in both constructors; the two-argument one delegates with on set to false. The same holds for ConflictItem, WebUiItem, ImportExportItem, DialogButton and the PreferenceRows helpers, while switch rows and selection handlers use ClickAction. Anything that already hands out Kotlin lambdas has to be wrapped or cast to fit. The other files in this change move zero-argument handlers to kotlin.jvm.functions.Function0 and one-argument ones to Function1. So I change ConditionItem's field and both constructors to Function0 and import it. I would rather switch types everywhere than add a bridge type, because bridges would leave two callback kinds in parallel.

The field stays public and final, so any code that reads onClick and calls Callback0's method needs a look. Probably the render code should call invoke() and ignore the return value. Every caller that builds a ConditionItem must pass a Function0. A test should check that a click runs the handler once for each kind 0, 1 and 2, and that the two-argument constructor leaves on false.